The alert model for smart cue notifications is named RenvoRioAlert. That name is unclear and does not match what the code calls these alerts elsewhere, such as the DISMISS_SMART_CUE_ALERTS notification type. Rename the type and its related REST calls so the naming says what these alerts are. Paging in more alerts in the list must behave exactly as it does now.

In the paging runnable, when the handler already holds alerts, the code takes the last element, casts it to RenvoRioAlert, and reads its timestamp. If the timestamp is non-null, it builds an ActivityHistoryHandler and calls GraniteRestFacade.getRenvoRioAlertList with the user id, that timestamp and a page size of 30. The behaviour is fine. The problem is the name. These are smart cue alerts, as the dismiss path's NotificationApiType.DISMISS_SMART_CUE_ALERTS already shows, so I am renaming the model to SmartCueAlert and the facade method to getSmartCueAlertList.

This is a pure rename, so the cast, the null checks, the page size and the isLoading handling stay as they are. A type alias or a deprecated wrapper would be a half-measure. The model is used widely, in ZwaveCardFactory.createAlertView, AppUtils' label helpers, DrEventStateUpdater and ActionDispatcher's clear-all path, where changeAllRenvoRioAlertStatus becomes changeAllSmartCueAlertStatus. It is cleaner to rename every call site at once and let the compiler catch any I miss. I still need to check for serialization or JSON mapping tied to the class name, and for string log tags. ActionDispatcher, for example, still logs the tag "RenvoRioAlertsFragment". A test should confirm that loading more alerts still sends the last alert's timestamp with a page size of 30.